Saving an SMS opt-in number on the text opt-in screen can crash when "this number" is checked but there is no current mobile number. It can also save a typed number from a hidden new-number field. When nothing is saved, the progress indicator stays on screen forever. Saving should not crash, should ignore hidden input, and should always dismiss the progress indicator.

The save routine picks a number in order of precedence: the current SMS number if `checkboxThisNumber` is checked, else the typed `enterNewNumber` text, else the spinner choice. The first branch uses `mobileNumber!!`, so a null current number throws. The typed-text branch only checks that the text is non-empty. Text left in `enterNewNumber` therefore wins over the spinner even when `llNewNumberSelection` is not visible, which is probably what happens when the user switches away from the new-number option. When the resulting number is empty, nothing runs after that. The progress holder was probably shown before this point, so it is left spinning.

I'll fall back to an empty string instead of `!!`, because the existing empty-result check already means "save nothing". I'll gate the typed branch on `llNewNumberSelection` being `View.VISIBLE`, which needs the `View` import. In the empty case I'll call `binding.progressHolder.gone()`. Tests should cover three cases: a checked box with a null number does not crash and hides progress; hidden typed text falls through to the spinner; and an empty result hides progress without calling `saveSmsNumber`.